The home screen test for a guest signing in does far more than the home screen owns. It fills in and submits the login form, waits for it to close, and then checks that the home screen restarts with the stored user id. So it breaks whenever the login screen or its fake backend changes. I want it to check only that the guest's bell, enrol and login icon each open sign-in for a result.

Today aGuestSignsInFromTheHomeScreenWhichThenStartsAfresh starts the app and clicks rl_notification. It asserts that LoginActivity is started for a result, and that the login intent has request code 123 and the FROM_HOME_ACTIVITY extra. After that it builds LoginActivity from that intent and types "9000000002" and "pass5678" into et_mobile and et_password. It clicks btn_login and waits on isFinishing. It then passes the login result back to home and asserts that home finishes, that HomeActivityNew is started again, and that USER_ID is "2". That second half ties this test to the login form's view ids, to the fake server's credentials and to an async wait. I would rather drop that half than stub the login screen, since stubbing would still leave the test checking someone else's behaviour. I'm renaming the test so its name says what it now covers.

One cost is that nothing here will check how home reacts to a successful login result: finishing and restarting itself. I need to look at whether the login tests or another home test still cover that path. If nothing does, I'll keep a small test that calls receiveResult with a fabricated OK result and no login screen. After the cut, TextView, Robolectric and AppUtils may go unused in this file, so I'll check the other tests before removing any imports. The remaining test should still pin the request code of 123 and the FROM_HOME_ACTIVITY extra.